The view-binding class for the filter item view holder calls a helper class and method named `c_2` and `d`, whose names say nothing about what they do. Other binding classes in the project use ButterKnife's `Utils` helpers under their readable names. This class should be brought in line with them, keeping the same behaviour, so it is readable and consistent.

Right now the constructor imports `butterknife.internal.c_2` and binds `target.button` by calling `c_2.d(source, R.id.crb_filter, "field 'button'", CancelableRadioButton.class)`. It is unclear what `c_2` is meant to be. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description, and a target class. Sibling binding classes already call that method by name. I'm moving this binding over to `Utils.findRequiredViewAsType` and changing the import to match. The call keeps the same id, description string and `CancelableRadioButton` type, so the runtime behaviour should stay the same.

I'm not adding a local alias or wrapper around the old name. The goal is one consistent set of ButterKnife calls, and an alias would keep the odd name alive. The other binding classes that use `c_2` or `b_2`, or that call `Utils.d`, need the same treatment. That includes mapping `c_2.c` to `findRequiredView` and `b_2` to `DebouncingOnClickListener`. A quick check should confirm that the project compiles and that binding a filter item still fills in `button`.